The action bar wrapper class still tests a bare literal 4 against the platform bar's display options, and its doc comment has to explain that bit 4 means home-as-up. It also carries a stale "referenced classes" comment. It should read clearly by itself, with no behaviour change.

In the constructor of t, when flag is set, I read the platform bar's display options through a() and test them with a mask of 4. If that bit is set, I call d(true) so the home button becomes tappable. The 4 is ActionBar.DISPLAY_HOME_AS_UP, but a reader only learns that from the javadoc's parenthetical "display option bit 4". I'll use the named constant in the condition. Then the comment can simply say "home-as-up", and the value is not written in two places. The header comment listing referenced classes in package android.support.v7.a says nothing useful, so I'll drop it. The same kind of cleanup is going into MainActivity, PagerPageListener, TabPagerAdapter and IntervalsActivity.

The constant's value is 4, so the check is the same as before. The d(true) path still runs only when flag is true and the bit is set. ActionBar needs to be imported or already resolvable in this file, and I still need to check that. A test should confirm that d(true) is called when flag is true and home-as-up is already set. It should also confirm that d(true) is not called when either condition is false.